Picking a bundled ringtone and setting it as the alarm, ringtone or notification sound points at the wrong asset file. The first item maps to "rintone_01.mp3" and the third to "rintone_21.mp3", names that don't match the bundled files. Each list position should map to its own bundled tone, the same one the list shows and plays. That way users get the sound they chose.

In setalarm, setRingtone and setNoti the asset path is built as "rintone_" + pos + "" + "1.mp3". Java concatenates strings here and does not add. So pos 0 gives "rintone_01.mp3", pos 1 gives "rintone_11.mp3" and pos 2 gives "rintone_21.mp3". None of these match the bundled naming, which is rintone_1, rintone_2 and so on. The title code uses pos + 1, so the intended mapping is clearly one-based. The fix is to add inside parentheses, (pos + 1), and then append ".mp3". I make this same change in all three methods, so the alarm, ringtone and notification paths stay identical. I also drop the comment in setalarm that describes the old behaviour.

I leave the rest of each method as it is. That includes wrapping a "file:///android_asset" string in File, taking getAbsolutePath, and parsing the result as a Uri. Whether that URI actually resolves for RingtoneManager still needs a look, but it is outside this naming fix. A test should pin the mapping: position 0 must resolve to "ringtone/rintone_1.mp3" and position 2 to "rintone_3.mp3". Also, after tapping set-alarm, set-ringtone or set-notification, the default URI stored for each type should carry the pos + 1 name and not the concatenated one.